The pull-to-refresh library's public API uses opaque single-letter names: a listener interface called c_2, a layout type h, and methods such as a(...), m() and l(). Nobody reading MovieChoiceFragment can tell what registers the refresh callback, what checks refresh state or what ends the refresh. Callers should use readable names while refresh behaviour stays exactly the same.

Right now MovieChoiceFragment registers its pull handler with refreshLayout.a(new c_2() { onRefresh(h) }), which calls requestData(true, true). Its finishRefresh() checks refreshLayout.m() and then calls l(), and it re-enables load-more through loadMoreHelper only inside that branch. The code works, but the names say nothing about what they do. The library's API is moving to descriptive names across the board. Other callers such as BeautyChoiceFragment, CircleTabAttentionFragment, GameChoicenessFragmentNew, RefreshRecyclerView and CircleRefreshHeader move in step, so this fragment has to follow or it stops compiling. Here that means setOnRefreshListener with OnRefreshListener, a RefreshLayout parameter, isRefreshing() and finishRefresh(), plus the imports from the api and listener packages.

I could wrap the old names in a small local adapter instead. That would leave two vocabularies in the code, so renaming at each call site is cleaner. This is a rename only. I must keep the isRefreshing() guard exactly where it is, because the existing comment relies on load-more being turned back on only after a real refresh has finished. Any remaining callers of the old names, including the load-more helpers with their own a()/b() names, still need a look. A test should check that a pull triggers requestData(true, true). It should also check that finishRefresh() leaves load-more untouched when no refresh is running, and re-enables it when one was.